On the market tab's 板块 page (the plate heat map), tapping 查看全部 should open a full list of the selected plate group (板块综合, 行业板块 or 概念板块) in the sort chosen on the heat map: change, net main inflow or 5-minute rise. Today the list screen does not do this. The name is ignored, and it probably shows the index list instead. Users expect "show all" to continue from the view they were on. Each row should show the plate's price and change, and the right-hand column should show the value the list is sorted by.

At the moment, MarketBaseFragment can only ask for a 2955 ranking. createPacket writes marketId and fieldFlag, then sortId and the paging fields. The response handler drops any reply whose type is not 2955. MarketListScreenFragment handles the market id -100 in one way only: as 股指, setting marketId to MARKET_INDEX. The heat map's 查看全部 opens the list screen with a -100 market named after the group and passes the sort in "plate_list_sequence". That request probably falls into the index branch, so the user gets indices instead of plates. The underlying problem is that plates come from 2990, keyed by a plate group, and the base fragment has no way to express that.

I'll add a plateGroup field to the base fragment, where 0 means an ordinary 2955 market. When it is set, createPacket sends 2990 with the group as a short and an int field mask in place of marketId and fieldFlag. The trailing sortId, 0 byte and paging shorts stay the same. For the mask I'll use 1085945, the same value the heat map sends, because Stock2990Vo.decode takes the group and the decimals. The field layout it expects is probably tied to the mask the heat map already decodes. Using that value means I don't have to build a second layout. A separate fragment class just for plate lists was another option, but the list screen, the adapter and the sorting hooks already exist in MarketBaseFragment. Switching on plateGroup there keeps the list screen activity and its title handling unchanged.

Reading the reply: after the type check, which now accepts 2990 as well, I'll branch early to a plate reader. It skips the group short, reads the decimals byte, skips the group's plate total, and reads the row count. It then decodes up to that many Stock2990Vo and stops as soon as decode returns false, so a short or malformed reply can't overrun. Each plate becomes a StockVo with its name, code, formatted latest price, percent change against zshou, and absolute change. The column value depends on sortId. For 17 it is net main inflow (drzjlr minus drzjlc), formatted as an amount. For 25 it is zsu, formatted with two decimals and a percent sign. For anything else it is the percent change. I'll put that value in changes and the text in flowTexts, the same way flow pages fill them. The adapter currently shows flowTexts only when fieldFlag is non-zero, so its condition also has to accept a non-zero plateGroup. Otherwise a plate list would show getZf and ignore the chosen sort. Row colour probably follows the changes entry, so for a flow sort it follows the inflow's sign, just as on the 2955 flow pages. That is worth checking.

In MarketListScreenFragment, the -100 branch must look at the market's name before falling back to 股指. I'll add a name-to-group map: 板块综合 105, 行业板块 113, 概念板块 114. When the name matches, I'll set plateGroup and read sortId from "plate_list_sequence", defaulting to 1 (change) if the heat map didn't pass it. Any other -100 name keeps the index behaviour. The class comment should describe the new meaning of -100.

Edge cases: a group whose reply count is zero just gives an empty list. The percent helper gets zshou as its base, which could be zero for a plate with no previous close. That needs a look in percent itself. The 2955 path is untouched apart from the widened type check.

A test should start from the market tab's 板块 page, choose 概念 and the 5-minute rise, and tap 查看全部. It should then build the list activity from the started intent and wait for the rows. It should pin down the row count, the first plate's name, the last plate's code, and the first row's right-hand text as the zsu value with a percent sign. It should also check that the title contains 概念板块. To do this it needs the existing page and lists helpers in MarketListScreenActivityTest to be package-visible, plus a shared way to open the plate page.